Each packet broadcast through SocketClient's handler creates a new single-thread executor that is never shut down. Under steady traffic this leaks threads without bound and can exhaust resources. Sending should reuse a fixed worker, so the thread count stays constant over time.

Right now the static sendPacket in MyPacketHandler calls Executors.newSingleThreadExecutor() on every invocation and submits one Runnable to it. Nothing ever calls shutdown on these executors. Their worker threads are probably non-daemon and stay alive, so every packet leaves another idle thread behind, and the JVM may not be able to exit cleanly. A side effect is that two sends can run at the same time on separate threads, so the order in which they reach the clients is not guaranteed.

I'll keep one static final single-thread executor in the handler and submit every send to it. I'm not using a cached pool because it could still spawn many threads. A single worker also keeps broadcasts in submission order, which is probably what callers expect. The trade-off is that one slow send delays the ones behind it. The loop over clients stays the same. A test should call sendPacket many times and check that the live thread count does not grow, and that packets arrive in the order they were sent.